The shared-preferences helper and the app-open ad loader carry an unexplained "2" at the end of their names. The helper's read and write methods are getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2, getLong2 and putLong2, and the loader is AppOpenAdLoader2. Every screen, utility and test that reads a flag like "is_vip" or "privacy_policy" has to use these names, which look like leftovers and hide what the calls do. The accessors and the loader should have plain names, with the same preference keys, defaults and behaviour, and every caller, the tests included, should use them.

Today every preference access goes through AppPrefs methods with a trailing 2. VpnManager2.loadDefaultProfile reads "is_vip", "default_server", "DEFAULT_PORT" and "DEFAULT_ID" through getBoolean2, getString2 and getInt2. ConSuccA uses getInt2 and putInt2 for "COINS" and getBoolean2 for its page switches. AppUtils uses putLong2 and getLong2 for "FAST_SERVER_EXPIRED_DATE". The app-open ad loader is reached as AppOpenAdLoader2.getInstance(), for preload() in ConSuccA and for isAdAvailable() in StartAndServersTest. Nothing is wrong with what these calls do. The problem is the naming: the suffix says nothing, it suggests a second variant that callers must pick between, and it spreads into every file that touches settings.

The fix is a straight rename. The AppPrefs accessors become getBoolean, putBoolean, getString, putString, getInt, putInt, getLong and putLong, and the loader class becomes AppOpenAdLoader. I could keep the suffixed methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove, and nothing outside the project probably needs the old names. So I rename outright and update the callers. I leave VpnManager2 alone. It sits next to VpnManager and has its own role, and the test still uses both.

The main risk is a clash. Before renaming I need to check that AppPrefs does not already have a getString, getInt or similar with the same parameter types. If it did, the rename would fail to compile. I also need to confirm that no AppOpenAdLoader class already exists in app.ads.loader. The preference keys and default values must stay exactly as they are, for example "DEFAULT_PORT" with 16823 and "default_server_country_code" with "US" in VpnManager2, so stored user data keeps reading the same after the upgrade. The coin arithmetic in AppUtils and ConSuccA.addCoins, and the expiry extension in exchangeCoinsForDays, should come through unchanged apart from the method names.

The rename has to reach every caller at once or the build breaks. That includes VpnManager2, ConSuccA, AppUtils and StartAndServersTest, and probably other activities, the splash screen, and whatever sets "privacy_policy" and "server_list_url". I should search the whole project for the suffixed names and for AppOpenAdLoader2, including imports, and check for any reflection or string references to the class name.

For StartAndServersTest, only the names change. The import moves to app.ads.loader.AppOpenAdLoader. The tests keep setting "is_vip" and "privacy_policy" and pointing "server_list_url" at a failing local server. They keep asserting that "server_data_key_new" contains "\"fast\"", that "default_server" is "127.0.0.4" with country "US", port 3 and id "c", and that the app-open ad is available before the relive splash and used up after it. Because the assertions and keys do not move, a passing suite shows that the rename kept behaviour the same, including that values written through the new setters are read back by production code using the new getters.

I will run the full test suite, not just this class. A missed caller shows up as a compile error, but a clash with an existing overload would only show up as wrong values.